The ratio animation in RotateProgressBar runs two ValueAnimators, one for the left ratio and one for the right, but they are called animator1 and animator2. A reader has to open each lambda to learn which side each one drives. This matters more because the comments say the left animator's update listener also redraws the view for both. I want the names to say which ratio each animator controls, with no change in behaviour: same durations, interpolators, start and end values, listeners and start order.

Right now the method builds animator1 from mLastLeftRatio to mLeftRatio. Its update listener writes mLastLeftRatio and mLeftRatio and calls invalidate(). A comment says it does this because both animators share the same duration and interpolator. It also has an end listener. animator2 goes from mLastRightRatio to mRightRatio and only updates those two fields. Both use a LinearInterpolator. The durations are written as isRestore ? 400 : 200 and !isRestore ? 200 : 400, which give the same result either way. That equal duration is what the single-invalidate design depends on. The numeric names hide this pairing. Renaming to leftAnimator and rightAnimator ties each animator to its ratio and makes the comment about who redraws easy to follow.

I'm keeping this a pure rename. I thought about rewriting the second ternary to match the first, or pulling the shared setup into a helper. Both are defensible, but they go beyond a naming cleanup and would make review harder. The inverted ternary still gives the same value in both cases. The only real constraint is to rename every use: the declaration, setDuration, setInterpolator, addUpdateListener, addListener on the left one, and start() on both. The start order stays left then right. This appears to be part of a wider pass replacing numbered locals. The same kind of rename of padding1 and padding2 happens in ChoiceMainFragment.

No logic changes, so no new test is needed beyond a successful compile. If an existing animation test covers this view, it should still see both ratios reach their targets over the same duration. It should also still see the redraw driven only by the left animator.